If the user leaves the scanner screen (Back, Home, or the activity being destroyed) while a scan is still running, the background scan thread can crash when it finishes, because it tries to post its completion messages after the screen is gone. It may also try to open the results screen for a screen that no longer exists. Leaving mid-scan should let the thread end quietly, with no crash and no results screen opened.

At present, run() on the scan thread finishes the installed-apps pass and then posts MSG_SCAN_FINISH or MSG_SCAN_DONE, followed by MSG_NEXT. Each goes through the handler field with sendMessageAtFrontOfQueue. onDestroy clears handler, and it runs on the main thread while the scan thread may still be working, so the thread can hit a null handler and throw. The scanning flag is cleared on the main thread and read between phases on the scan thread. It is a plain boolean, so the scan thread is not guaranteed to see the change. I make it volatile. For the handler, I read the field once into a local, screenHandler, and return early if it is null. Then all three messages go to that one snapshot. Checking the field and then using it again would leave a window in which onDestroy nulls it between the check and the use. Testing for null before each send would still post MSG_SCAN_DONE without MSG_NEXT if the field changed in the middle.

For the test, I start the scan and then pause, stop and destroy the activity while the test holds the MalwareDatabase class lock. That lock probably keeps the scan thread from going further until the activity is torn down, which makes the race deterministic. The test installs an uncaught-exception handler on scanThread, joins the thread, and idles the main looper. It then asserts that no exceptions were caught and that getNextStartedActivity is null.